The member injectors in com.cymenix.app.mainpage, including the one for MainActivity, refer to the shared-preferences helper from com.blankj.utilcode.util by the unclear name a1. Readers can't tell what it is, and the class Javadoc repeats the same meaningless name. The helper should be referred to as SPUtils everywhere: in the providers, the create factory, the constructor, the injectUtil method and the comments. What gets injected and into which fields must stay exactly the same. The code should simply say what it is handling.

Today MainActivityInjector holds three providers: UpgradePresenter, a1 and MerchantConfig. The create factory and the constructor take them in that order. injectUtil assigns the a1 instance straight to MainActivity's package-visible utils field. The only problem is the name a1. Given what its consumers use it for, it is probably the SPUtils class from the same package, so I will import com.blankj.utilcode.util.SPUtils. I will use it in the utilProvider field, in both create and constructor signatures, and in the injectUtil parameter. The Javadoc and the inline comment about the utils field get the new name too.

I am not adding an alias or a wrapper type. A dependency-injection provider signature needs one concrete type, and keeping a1 next to SPUtils would just leave two names for one thing. That means the rename has to happen in every place at once. The sibling injectors in this package get the same treatment: IncomeActivityNewInjector, FindFragmentInjector, FindFragment1Injector, HomeFragmentInjector and HomeDataFragmentInjector. The target classes' fields probably have to be retyped to SPUtils as well, and so does whatever module or component binds the helper. Those still need a look, because a leftover a1 anywhere will stop compilation. None of the field names change: utils, resourceUtils and sharedPrefs stay, and parameter order stays too.

Behaviour should not change at all. A test should check that injecting MainActivity through create puts the provided presenter, the SPUtils instance and the MerchantConfig into the same fields as before. It should also check that injectUtil assigns exactly the instance it is given to utils.